The connect screen has no tests for its main flows. A test cannot get through connecting today. The VPN permission prompt blocks it. The connect button's endless spin keeps the main looper busy, so idling never returns. There is also no way to choose a server from the server list the way a user does.

There is a real bug as well. If the user taps while a connect is in progress and confirms the abort, a connect that has not started yet can still go through afterwards. Aborting should leave the app disconnected.

Tests should cover smart connect, disconnecting, aborting and picking a server.

The shared test base opens the connect screen and taps the connect button by clicking `R.id.open_click`. Nothing else happens around that tap. On a real device, connecting first asks `VpnService.prepare`, and if that returns an intent the app waits for the system's permission dialog. Under Robolectric the test would stop there. Each test should therefore start with the permission already granted, which means making `ShadowVpnService.setPrepareResult(null)` the default in a `@Before`.

The second obstacle is the spin on `R.id.connect_anim`. Robolectric steps a view animation frame by frame without moving the looper's clock, so an infinitely repeating animation keeps the main looper busy forever. I could stub out the animation in the activity or add a test-only flag, but I would rather leave production code alone. Straight after the click I can reach the view's current animation. If it is an `AnimationSet`, I set the repeat count of each part to 0, so it spins once and ends. This belongs inside the tap helper, so every test that taps gets it for free. The helper only acts when the animation really is an `AnimationSet`. Probably nothing is attached when tapping disconnects, and then the check just does nothing.

Picking a server has to go through the same screens a user sees. The test clicks `R.id.channel_chose` and reads the intent the activity started for a result. It pauses and stops the connect screen, builds `ServersActivity` from that intent, and clicks the row in `R.id.free_list` whose index matches the host in `ServerListBiz`'s server list. If the list finishes itself, the test destroys it and restarts and resumes the connect screen, then idles the main looper. The result is not handed back explicitly, so the choice probably reaches the connect screen through shared state. That still needs a look. I return the list controller even when it stays open, because some servers, such as VIP ones, may not close it, and tests will want to inspect that case. A host that is not in the list simply clicks nothing.

The abort bug lives in `ConnectActivity`'s confirm callback for the "still connecting" dialog. It clears `isConnecting`, records the user's disconnect and calls `stopConnect(false)`. It leaves queued `START_AUTO_CONNECT` and `START_CONNECT` messages on the handler, so a delayed start can still fire after the abort. Removing both messages in `clickConfirm` before stopping fixes it.

The new tests should pin down four things. Smart connect should choose the fastest free server outside the user's country and show it as connected. A tap while connected should disconnect and restore the idle state. A confirmed abort while connecting should end with the app not connected, the "tap to connect" text showing and the spinner hidden, even after waiting. A chosen server that does not answer should lead to other choices being offered.